Restaurants whose current season covers the whole time window being checked never show up in "What to do now". A restaurant open all day, from 00:00 to 23:59, is left off the list even though it is plainly open. Only places whose opening or closing time falls inside the window are listed. Guests should see every place that is open during the window, and its next turn's price.

ServicioActivoSeason parses the season start and end and the requested hora_inicio/hora_final, then returns true only when the season start or the season end falls strictly inside the range. Both checks use compareTo()==1. That is why a season that opens before the range and closes after it yields false, and so does one whose bounds exactly equal the range. The Javadoc even states that behaviour, but it drops all-day venues, which are the most obviously open ones. I keep the two existing boundary checks and add a third case: the season start is at or before hora_inicio and the season end is at or after hora_final. I use <=0 and >=0 here rather than ==1 so that the equal-bounds case counts too. Parse failures and null arguments still return false, and the Javadoc needs updating to match.

I don't rewrite this as a general interval-overlap test. A single overlap expression would also change behaviour for edge touches that the current strict checks reject on purpose, and this needs only the covering case. The test should set a restaurant's current season to opensAt 00:00:00 and closesAt 23:59:00, open What to do now, and check that the listing appears with its price.